The item purchase screen shows stale or wrong state when it is refreshed with new item data. When the new item has no icon, the previous icon stays. When it has no description lines, the previous description stays. If the last description entry is empty, the text ends with a stray trailing newline. If the VIP info has no URL, the VIP row stays clickable from an earlier bind. Pressing back while the job selection panel is open hides it, but the back press is still reported as unhandled. Each field should reflect the current data only, and back should just close the panel.

The binding code only writes the icon and description when data is present. It never clears them, so a rebind with an item lacking `itemIcon` or `itemDesc` leaves the earlier values on screen. I'll add else branches that pass a null URI to `itemIconView` and an empty string to `itemDescView`, keeping the same `View.GONE` argument so the empty view hides the same way it does elsewhere. The VIP path has a similar problem. When `vipBzbUrl` is empty it hides `vipActionView` and returns early, but any click listener set on `vipLayout` by an earlier bind stays attached. I'll clear that listener before returning.

The description loop adds the newline after every entry except the one at index `descCount - 1`. Empty entries are skipped with `continue`. If the last entry is empty, the last entry actually written still carries a newline. Both branches also duplicate the bullet append. Deciding by position can't know whether later entries will be skipped. So I'll put the separator before each entry, and only when the builder already has content. No leading or trailing newline can appear then, however the empty entries fall. The comment needs updating to say the newline is left off after the last written line rather than at the last index.

In `onKeyDown`, the panel branch hides `selectJobPanel` and returns false, which reports the back key as unhandled. Returning true marks the press as consumed once the panel closes, which is the intended behaviour.

Tests should cover descriptions with an empty last entry, an empty first entry, and all entries empty. They should also cover rebinding from a full item to one with no icon and no description, and binding VIP info with no URL after one that had a URL.